The event-tracking API is inconsistent across the app. Most call sites use EventTracker.track with EventTracker.buildParams, but some files still import and call a separate Analytics object with the same shape. The tracking entry points are being consolidated under one naming scheme, EventTracker.trackEvent and EventTracker.buildEventJson. Every caller, including the purchase flow in PayManager, needs to move to those names so the app still builds and keeps reporting the same events with the same parameters.

In PayManager, four places report purchase-related events. Two sit inside nested callbacks that compute activityType, actionType, pageName, clickName and goodsName. Two sit in the doBuy result lambdas, which log result.orderId and then report using eventHelper's eventName and activityType. All four call EventTracker.track and pass it the result of EventTracker.buildParams. Those are the old names. The tracker now exposes trackEvent and buildEventJson, so these calls have to follow, or this object stops compiling.

I want a pure rename at each call site. The arguments and their order stay exactly as they are, including the named clickName argument and the `?: ""` fallbacks on goodsName and on the eventHelper fields. The result is that every event reports the same name and payload. The imports in this file already point at EventTracker, so only the call names change here. The other files split in two. Some already use EventTracker and only need the same call rename. Others still import Analytics, and those need both the import and the calls switched, as in ChargeAnimServices and the XPanel edit providers. More callers across the project probably need the same treatment, and a project-wide search for the old names will catch them. I'm not adding a compatibility alias for the old names, because that would leave two ways of doing the same thing.

The one risk is named arguments. Calls like the one using clickName rely on buildEventJson keeping the same parameter names, and that still needs a check against its signature. A test should confirm that a successful doBuy still triggers exactly one tracked event per site, with the same event name and parameter values as before.